The notifications bell in the top bar's actions currently gets its image from the DI-layer icon holder (Icons.notifications()). The app's other vector icons live in the shared Flow icon set. The bell should come from that shared set as well, still drawn as "Notifications" for accessibility, so that icons have one home and look consistent.

Right now the content lambda in NavComposableContent draws the bell by calling Icon.icon with Icons.notifications() from app.di. It uses "Notifications" as the content description, and its flags are 48 and 12. The shared icon file declares its icons as lazily built top-level vals, like EventIcon, and I am adding a bell there as NotificationsIcon. From Java that is reached as FlowIconsKt.getNotificationsIcon(). So I swap the import and the call and leave everything else in the lambda alone: the description string, the flags and the trace begin/end calls.

I am not keeping a wrapper in app.di. The add-task icon and the overdue header are also moving to direct getters, on FlowScreensKt and on the shared icon file, so this matches them. Other callers of Icons.notifications() still need a look before that helper goes away. A test should check that the top bar still shows an icon whose content description is "Notifications". It should also check that the lazy val returns the same ImageVector instance on repeated reads.